When a returning user (with a stored login token) starts the app, the loading screen goes straight to the home page after a short delay, and the ad splash screen never appears. The splash should be shown on every returning start. It should display the image the launch screen is showing, count down, and then go on to home, either when the countdown ends or when the user taps skip.

Today LoadingActivity's branch for a non-empty token posts a 1500 ms delayed runnable. The runnable builds an intentMap holding an empty "error" entry and calls Tools.jumpActivityAnimation to HomePageActivity, then finishes. SplashActivity is therefore only reachable when something else starts it. It expects its image as PNG bytes in the "imgBitmap" extra. I keep the delay, the empty-token path to login and the finish() call, so Back from the next screen does not return to the loading screen. In the runnable I take the bitmap from imgBg's drawable and compress it to PNG at quality 100 into a ByteArrayOutputStream. I then start SplashActivity with those bytes under "imgBitmap". SplashActivity is then responsible for moving on to home.

I reuse the drawable already on imgBg instead of passing a resource id, because the splash already decodes bytes and the image stays whatever the loading screen shows. The cast to BitmapDrawable assumes imgBg holds a bitmap; if it ever held another drawable type this would throw, so the layout's source is worth a look. The HashMap import goes, and ByteArrayOutputStream and the bitmap imports come in. The test should log in, leave the app and launch it again. It should then check that SplashActivity is on top, that its image matches the launch logo, and that the skip button's text ends with "s | 跳过". Home should be reached after the countdown and also at once on skip.